The callback class that GenerateThumbnailsTask passes to AppUtils.loadFileAsync for each PDF has a name that suggests opening the app. It actually generates a PDF thumbnail or marks the file as protected. It should be renamed so readers can see what it does without tracing it.

GenerateThumbnailsTask logs each qualifying item and then calls AppUtils.loadFileAsync with the item's dataPath. The callback it passes is an AppOpenRunnable, built from the context, the ImageItem, the DocumentViewModel and a null continuation. That class's own doc comment says it is the per-PDF callback: once the file check reports, ThumbnailLauncher either makes the thumbnail or marks the PDF as protected. It has nothing to do with opening the app, and it is not really a Runnable, since it is cast to Function2. The name misleads anyone reading the thumbnail flow.

I'm renaming the class to PdfThumbnailCallback and moving it to a file that matches, keeping the constructor and behaviour unchanged. The call site here only swaps the type name; the Function2 cast and the arguments stay as they are. Any other references to AppOpenRunnable still need a search. There is no behaviour to test; a successful build is enough.